Several private and public methods in SearchAtActivity have names that have nothing to do with what they do. The method that reads the "AlreadyAtUids" extra and hands the uids to both adapters is called hideKeyboard2. The method that attaches the search-result observer is called getInternalAvailableBytes. The method that recycles the static cached bitmap is called initHuaweiGestureBoost. Comments and call sites repeat these names, so anyone reading onCreate or onDestroy is misled about what runs and in what order. The methods should have names that describe their actual behaviour, and the comments should match. Behaviour must stay exactly the same.

Right now onCreate calls countDownUiReady and then hideKeyboard2, and a comment explains that the first creates the adapters the second writes to. hideKeyboard2 has nothing to do with the keyboard. Its doc comment says it reads the "AlreadyAtUids" long array from the intent and gives it to both adapters. Later, after the ViewModel is obtained, getInternalAvailableBytes is called before loadFollowing. That method observes viewModel.getResultLiveData() and treats null or unsuccessful results as errors. onDestroy calls initHuaweiGestureBoost, which recycles cachedBitmap if it is not already recycled, and the comment on the static field names that method too. Each name is unclear and contradicts its body. The only problem is readability, not behaviour.

I'll rename the three methods to applyAlreadyAtUids, observeSearchResults and recycleCachedBitmap, after the effect each one has. I'll also update the two comments that mention the old names, the one on the cachedBitmap field and the one before the call in onCreate. I considered inlining the bodies into onCreate and onDestroy instead. Keeping them as separate methods preserves the ordering comments already written around them, and it keeps the diff small.

initHuaweiGestureBoost is public, so something outside this class might call initHuaweiGestureBoost. I still need to search the project, including any reflection or XML references, before renaming it. The other two methods are private, so they are safe to rename within the file. Call order must not move: countDownUiReady still comes before applyAlreadyAtUids, and observeSearchResults still comes before loadFollowing. A test should confirm that onCreate with an "AlreadyAtUids" extra still fills both adapters. It should also confirm that the absence of the extra is harmless, and that onDestroy still leaves cachedBitmap recycled and null.